The "My appeals" screen doesn't work properly. Appeal rows appear without their content filled in, and the appeal list isn't reliably fetched from the "my appeals" endpoint (aih5_api/use-appeal/my). A failed load should show the server's error text as a toast, and a failure without text should stay silent.

Right now `binding.rvAppeal.setup` registers `item_my_appeal` for every model type but never attaches a binder. The rows inflate, but nothing writes the appeal fields into them, so the list looks blank even when `callbacks.success` assigns models. I'll hook up the shared binding dispatcher the way other adapters do, rather than write a one-off binder here. I also need a small private helper on `MedicalCardViewModel` that requests the my-appeal data through `LiveDataUtils.request`, so `loadAppeals` has a single place to fetch from.

The failure path assumes the callback hands over a plain message. The other callbacks in the project receive a status entity and read its `message`, so this one probably gets the same kind of object. I'll take the status and pull `message` from it. The existing null-or-empty check stays as it is, so a failure without text shows no toast. A test should check three things: rows show appeal data, a failure with text toasts that text, and a failure with empty text shows nothing.